The shared view-model base class exposes its lifecycle hook and helpers under one-letter names such as a, b, e and h. Screen code like the email login page is therefore hard to read and easy to get wrong: it is unclear which call gives the context, which looks up a string, which reaches the hosting activity, and which holds subscriptions. The base class is getting descriptive names, and every view model, including this login screen, needs to use them so the project still compiles. Behaviour must not change: navigation, validation messages, the first-run agreement dialog and the login flow should all work exactly as before.

Today EmailLoginVModel extends the base class io.galvafen.viewmodel.base.viewmodel.a and uses it only through short names. It overrides a(view) to call showProtocol when the view attaches. It calls b() to get a context for startActivity, ChoiceDialog and the loading indicator. It calls e(resId) to look up strings for toasts and WebViewActivity titles, h() to reach the binding and the activity, and a() with no arguments to get the container that the login disposable goes into. So a() means two different things depending on arity, one being the lifecycle hook and the other the subscription container. That clash is the clearest sign the current names are a problem.

The base class is gaining readable names, and I have to move this class onto them or it stops compiling. The hook becomes onViewAttached(view). The context, the view interface, the composite and the adapter become properties, so I write context, viewInterface and composite without parentheses. String lookup becomes getString. The override keyword helps here: if onViewAttached does not match the base signature exactly, the compiler rejects it. That keeps the first-run agreement dialog from quietly failing to appear.

I could leave the short names in place and add descriptive aliases inside each subclass, but that keeps two vocabularies alive and still leaves the base class opaque. A straight rename across all subclasses is simpler. Other view models move onto the same names at the same time, including SetNewPasswordViewModel, RegisterPasswordViewModel, PayReminderItem and PayResultViewModel. In PayReminderItem, the formatted lookup a(resId, args...) becomes getString with format arguments, so getString probably needs a vararg overload. In PayResultViewModel, h<a<k>>() took an explicit type argument, and viewInterface now has to carry the right type on its own, so that needs a look in the base class. The same file's p(), m() and D() become adapter, notifyDataChanged() and showContentView(). There, a local val context = adapter now shadows the inherited context property. It still compiles and nothing else in that function uses the inherited context, but it reads oddly. I will leave it alone to keep this purely a rename.

In the login screen the logic stays put. openPhoneLogin still starts PhoneLoginActivity, then clears email and password and requests focus on inputView. Validation checks, in order, for a blank email, a malformed email via n.a, and a blank password, and shows the same string resources. The login chain keeps its operator order: doOnSubscribe shows the loading dialog, then observeOn the main thread, then saving the user, starting HomeActivity and finishing the activity. It is still composed with the lifecycle transformer, and the disposable still goes to the same container through io.reactivex.d0.a.a. The comments about which thread runs doOnSubscribe stay true, because the operator order does not change.

There are a few edge cases to watch. The is_first flag still decides whether ChoiceDialog appears, and choice 2 still finishes the activity through viewInterface.activity. The terms and privacy links keep their URLs and titles. Since context is now a property, it must return the same object b() returned. If it returned an application context instead of the activity, the activity starts and the dialogs would behave differently, so I want to confirm that in the base class.

A test should show that attaching the view calls showProtocol, so the dialog appears when is_first is true and not otherwise. It should check that each validation failure toasts the expected string and returns false. A successful login should save the user, start HomeActivity and finish the activity. The login disposable should land in composite so it is cleared with the view model. Finally, openPhoneLogin should leave both fields empty.